The client loading helper and its neighbouring loader classes are full of noise: casts that do nothing, varargs calls that wrap a single argument in a hand-built Object array, a copied array reference and a cached length that add nothing, and locals that are assigned but never read. The IDE and compiler flag these as redundant, and they make the loading-screen and image code harder to read and review. I want these spots cleaned up so the code reads plainly and the warnings go away. Loading, the splash screen and image reading must behave exactly as they do now.

Today ClientHelper builds a one-element Object array to pass to String.format and to each callMethod("checkGLError", ...) call. readImage casts null to int[] for BufferedImage.getRGB, copies the array reference into aint1, and caches its length in i before looping. The tessellator quad casts the int screen dimensions minecraft.d and minecraft.e to double before passing them. In the other loader classes, stateEvent is cast to Object before every instanceof test, list elements are cast to ModContainer, progress is cast to double, and patchT and patch each declare a newS that is never read. None of this changes behaviour. It is only clutter.

For the varargs calls I pass the argument directly and let the compiler build the array. That depends on callMethod actually being declared varargs, which I still need to confirm, or the call will not compile. The comment about checkGLError matters here. The lookup uses the runtime class of the argument, and the element is still a String, so resolution does not change. String.format needs more care. Passing a lone argument directly wraps it the same way only if aul.c returns something other than an array. If it returned an Object[] or null, the call would spread or change meaning, so I will check its return type before relying on this.

The remaining casts are all widening conversions or redundant ones. An int passed where a double is expected widens implicitly, so the tessellator calls receive the same values. In the percentage calculation, i is still cast to double, so the division stays floating-point and the progress values do not change. For example, the third of four mods in post-init still gets 450. Dropping the (int[]) cast on null is fine as long as getRGB has only one seven-argument overload, which I believe is the case. The ModContainer casts can go only if getActiveModList is generically typed. I will confirm that as well. In readImage, looping directly over aint is equivalent to the aint1 alias and the cached length, because the array is never reassigned.

I could also restructure the nested if/else chain in onModEvent, or tidy the odd operator mix in its condition. I am deliberately leaving all of that alone. This is a no-behaviour-change cleanup, and touching logic would make it harder to review as such.

A test should pin down readImage's byte order: a pixel of 0x80FF0000 must still produce FF 00 00 80, with the masks clearing the sign bits. The loading-screen text and progress values for a known mod count and phase should come out identical. The build should compile cleanly, with the redundancy warnings gone and no new ones.